The WebView setup in Html161169 gates features on bare API-level numbers such as 21, 7 and 24. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, as the sibling Html activities now do, without changing any behaviour.

Right now the setup in Html161169 checks Build.VERSION.SDK_INT against raw numbers. It is `>= 21` before mixed content mode and third-party cookies, and `> 7` before turning plugins on. The error-callback override onReceivedError(WebView, WebResourceRequest, WebResourceError) is annotated @TargetApi(24). A reader has to remember what each number stands for. Html161167 and Html161168 are also moving their plugin check to Build.VERSION_CODES.ECLAIR_MR1, so I want this file to match.

I'll swap each literal for its constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These are compile-time constants with the same values, so the comparisons keep their exact operators (`>=` and `>`) and the behaviour does not change. I'll leave the existing "API 21" comment alone, since it is still accurate. Bumping the thresholds or deleting the always-true plugin check would change behaviour, and that belongs in a separate change. No new test is needed beyond confirming that the build and lint still pass.